The gift module's views, including the continuity gift view, look up layouts, view IDs and styleable attributes through a hand-kept GiftResources wrapper instead of the module's generated resource class. The main-thread handler is also imported from the wrong package. The module should use its own generated resources and the correct handler import, so that it compiles and stays in step with its layouts.

Right now ContinuityGiftView inflates GiftResources.LayoutIds.continuity_gift and finds imgview, iv_frame and chat_gift_ship_layout through GiftResources.GiftIds. The same wrapper is used by NormalContinuityGiftView, StrokeTextView and FixAspectRatioFrameLayout, where GiftResources.Styleable stands in for R.styleable in the last two. An indirection like this has to be updated by hand whenever a layout changes, and it duplicates what aapt already generates. So I point each reference at com.talvetra.vchat.module_gift.R: R.layout, R.id and R.styleable, keeping the same resource names. MainThreadHandler also needs its import moved from com.mm.mmutil.handler to com.mm.mmutil.task, which is probably where the class really lives.

I could keep GiftResources and just fix the values inside it, but that keeps a second source of truth. Whether GiftResources can be deleted needs a project-wide search for any remaining users. Everything else in these files stays as it is: the null-context early return, the interpolator setup and the styleable defaults. The resource names must exist in the module's XML, and the build itself is the main check. A simple inflation test of ContinuityGiftView that asserts the three child views are non-null would pin this down.